On the search screen, results from an older query can end up in the list for the current one. The song, artist, album and MV callbacks only check whether the user is still on the same tab. So if someone types more letters, or deletes some, while a search is still running, the earlier response can arrive late and fill the list with matches for text that is no longer in the box. Each tab's list should only ever show results for the text currently typed.

Each of the four search paths starts an async request. The song path passes `searchTxt` to `KwApi.search` with `SearchType.MUSIC`, the artist path passes `artist`, the album path passes `searchtext`, and the MV path passes `mvKeyword` to `KwVideoApi.searchVideo`. When a response comes back, the callback first checks `searchTab` against "music", "artist", "album" or "mv" and returns early if the tab is different. That stops a late album result from filling another tab. It does nothing when the tab stays the same and only the text changes.

On-screen typing sends a new request per keystroke, probably. Responses can come back out of order, and whichever lands last wins, even if it answers a shorter prefix. The value to compare against is already close at hand. Each callback captured its query string, and the current input is in `searchText`. I will add a second condition to each guard: if the captured keyword no longer equals `searchText.toString()`, drop the response.

I considered a request counter or a cancellable handle instead. The existing guards already express staleness as "the state no longer matches", so extending that check keeps all four callbacks the same shape and needs no new fields. One edge case: if the user types a word, changes it, then returns to the original word, an old response for that word would be accepted. That is harmless, because it matches what is on screen. A second point needs a look. I have to make sure `searchText` holds exactly the string passed to the API, with no trimming or case change in between. Otherwise every response would be dropped. I also update the comments above each guard to mention text changes.

Tests should pin down the visible behaviour. Typing "RAIN" on the key grid should show exactly the matching songs, and pressing OK on one should start the song player with that song's id. Each of the artist, album and MV tabs should show its own rows for the typed word. Ideally, a test also confirms that a response for an earlier prefix never replaces the list for the final text.